The diary create/edit form has several small problems. After picking a date, the label shows day/month/year, while the form shows month first when it opens. Choosing a different category does not count as an unsaved change, so leaving gives no prompt and the choice is lost. When Back is pressed with unsaved changes, the "save before return" question appears, but the form also closes behind it. If attaching an image fails, the user is not told. The form should behave the same way throughout and never lose edits without asking.

The date listener builds the label as day, "/", month+1, "/", year. The expected behaviour is that a picked date reads month first, as it does when the form opens, so "2/14/2020" and not "14/2/2020". I only need to swap the first two parts. Back is handled in `onKeyDown`. When the form is dirty it shows the Yes/No dialog and then falls through to `super.onKeyDown`. For Back, the default handling probably goes on to finish the activity when the key comes up, so the form closes behind the question. Returning true after showing the dialog consumes the key and leaves the decision to the dialog. A test should send a real down/up pair, not a plain back press, and assert the form is not finishing while the dialog is open.

The category spinner's `onItemSelected` only updates the label and never sets `dirty`. I can't set `dirty` on every callback, because the spinner fires when the form is first laid out and again when the edit path calls `setSelection` with the stored category's index. That would make an untouched form ask on Back. So I remember the position the form was loaded with in a field, set to 0 in `resetFormInput` and to `categorySpinnerIndex` in the edit path before each `setSelection`. A selection counts as a change only when it differs from that position. Because the field is assigned before `setSelection`, the later callback sees a matching index.

In the image-picking catch block the exception is only printed to the stack trace. I'll add a long Toast telling the user the image can't be loaded, with the exception message. For category, the test should open an existing diary, press Back, and check that no dialog appears. It should then reopen the diary, select category 0, press Back, and check that the save question appears.